In home search results, tapping a quiz/video item or the teacher area of a result does nothing, so users cannot open content or a teacher's detail page from search. Taps on those parts of a result should open the item or teacher again, as intended.

onQuizClick in HomeSearchActivity switches on v.getId() and expects R.id.technical_quiz for opening a quiz or video and R.id.teacherLyt for opening TeacherDetailActivity. The ids the adapter now reports are probably different: the item row's clickable views appear to be itemSubject and layoutTeachers, so neither case matches and the click falls through silently. TeacherDetailActivity has the same problem with btn_read_more, and I will switch it to itemSubject too so both screens agree with the shared item layout.

I am only renaming the case labels rather than remapping ids in the adapter, because the branch logic is still correct: video items open 30 minutes before the countdown ends, otherwise the posted-time snackbar shows, and opening a teacher offline is still blocked. I still need to confirm that the adapter passes these exact views to the listener. A test should tap the subject and the teachers layout in a search result and check that the expected screen or message appears.